In the live player, two problems show up in landscape. The landscape barrage list sometimes disappears when the screen enters landscape, for example on a fresh screen where it is already visible. Also, newly loaded chat messages are not shown properly in the chat and barrage lists. Entering landscape should leave a visible barrage list visible, and newly loaded messages should appear correctly.

When the configuration switches to landscape, the code sets isPortrait to false and then calls toggleBarrage() unconditionally. The comment says portrait hides the barrage list, so the toggle is meant to bring it back. But when the activity starts directly in landscape, or the list is already visible, the toggle hides it instead. I'll keep the previous value of isPortrait and only toggle when we were in portrait and mRlvLiveplayerBarrageLand is not VISIBLE. Checking only the visibility might be enough, but the portrait check keeps the intent explicit. scheduleHideControls still runs after the flag is cleared, as before.

In the message-loading path, new items are appended to chatMessages and barrageMessages, but the adapters get notifyItemRangeChanged starting at size-count-1. That index is off by one, and "changed" is the wrong kind of event for items that were appended. The correct call is notifyItemRangeInserted(size-count, count) on both adapters. A test should rotate from portrait and check that the list is visible, start in landscape and check that it stays visible, and check that loaded messages show up with the right item count.